The card-number input screen registers for events through an unclear wrapper, bvw.ov().G(this). Other screens reach the same bus through clf.avR() or unnamed.EventBus.getInstance(). Event handling should go through one consistent, readable bus, so registration and posting are easy to follow and match across modules.

Right now CreditcardInputCardNumber registers itself in onCreate with bvw.ov().G(this). It unregisters in onDestroy with bvw.ov().unregister(this), after dropping the camera receiver. The names hide what that object is. Other classes reach the bus through clf.avR(), using ah, aj and ak, or through unnamed.EventBus.getInstance(). That makes it hard to check whether a subscriber and a poster use the same bus.

I'm calling greenrobot's EventBus.getDefault() directly instead of keeping or renaming the wrappers. That way every caller uses one known API with register, unregister and post. The register/unregister pairing in onCreate and onDestroy stays exactly as it is. The unused bvw import goes.

The same swap has to happen in the other users: WePayWebActivity, RechargeActivity, RcarPayCenterActivity, and the posters that call ak or getInstance().post. Otherwise events posted to one bus never reach subscribers on another. A test should show that an event posted via getDefault() reaches this activity while it is alive, and no longer reaches it after onDestroy.